The exit-screen ad adapter loads each ad icon through a chain of cryptic, single-letter calls (z2.b_2.t(...).s(...).a(f_2.i0(...)).r0(...)) that nobody can read or maintain. I want it written as ordinary, readable Glide code that behaves the same, matching the other ad adapters and splash screens.

In ExitAdAdapter's bind method, each row's icon is loaded from the item's getIconUrl() into holder.iconView, with R.mipmap.ad_ic_launcher as the placeholder. The call chain uses opaque names: z2.b_2.t for the context entry point, s for the load, a with v3.f_2.i0 for the placeholder options, and r0 for the target. It is unclear what each step does without chasing those classes, and the same pattern repeats in MoreAdAdapter, SecondSplashAdapter and ThirdSplashAdapter. The icon loading is the same in all of them, so I'm writing it the same way everywhere.

I'll use the named Glide API: Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(holder.iconView). I'll import com.bumptech.glide.Glide and RequestOptions and drop the v3.f_2 import. I'm not adding error drawables or caching tweaks, because the placeholder and the target should stay exactly as they are. A test should check that binding a row with an icon URL loads into iconView and shows ad_ic_launcher as the placeholder.